When a user's device is set to a locale that uses a comma as the decimal separator, such as German or French, the portrait-right fee is sent as "12,5" instead of "12.5". The fee text sent to the server should always use a dot separator, whatever the device locale.

In the fee edit fragment's click handler, the fee is formatted with new DecimalFormat("0.##") before it goes into the post entity. The comment there says the value is sent as text with at most two decimals and no trailing zeros. That DecimalFormat picks up its symbols from the default locale, so on comma-decimal locales the output uses a comma. The server probably expects a dot, so it likely rejects or misreads those values. Locale is already imported in the file.

I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. This pins the decimal separator to a dot and still keeps the two-decimal, no-trailing-zero behaviour. The pattern has no grouping, so grouping separators do not matter here. Using String.format(Locale.US, ...) would not drop trailing zeros the same way, so that is not a simple swap. A test should set the default locale to Germany and check that 12.50 formats to "12.5" and 3.0 to "3".